This view model's network calls no longer line up with the networking and reactive APIs used elsewhere in the app. It chains calls through single-letter methods like `b` and `a`, whose meaning is unclear. It reads response fields under names the response type is moving away from, and it calls the request and submit entry points with old signatures. Sibling screens that use the same helpers are being updated to the current names. This class needs the same treatment so it builds and stays readable. Every live-room request must keep posting the same success and error results it posts today.

Each loader in this view model follows the same shape. It builds an `Observable<JsonResponser<T>>` from `HttpRequester`, attaches a success callback with `.b(new b() {...})` and an error callback with `.a(new b() {...})`, then subscribes with `.b(new DefaultSubscriber(tag))`. The success callback checks `rsp.isSuccess`, reads the bean through `rsp.getResultEntity()`, and posts it or `rsp.errorMsg` to a LiveData. Because the same name `b` means three different things depending on its argument, the chains are hard to read. They also break as soon as the reactive and response types use their real names.

The underlying need is alignment with how the neighbouring callers are being written. `HomeTopView` and `DelFeedMsgDotViewModel` are moving to `doOnNext`, `doOnError` and `subscribe`, and to `success` with `getData()` on `JsonResponser`. I'll apply exactly that mapping here. `.b(new b())` with a response callback becomes `doOnNext(new Action1())`, the throwable callback becomes `doOnError(new Action1())`, and the final `.b(DefaultSubscriber)` becomes `subscribe`. I won't restructure the chains, for example by collapsing the callbacks into a custom `Subscriber`. Keeping the side-effect operators followed by `DefaultSubscriber` preserves the current ordering and error handling with minimal risk, and it matches the pattern the other files use.

On the request side, the `request(param, responser, null, (byte) 0)` calls need an extra `null` before the byte flag to fit the current `HttpRequester.request` signature. I'm passing `null` because nothing here used that slot before, so the default should apply. What that parameter controls still needs a look to be sure `null` means "no override". `buildFollowObservable` and `buildUnfollowObservable` use `submit`. That becomes `post` with the same four arguments, which I'm assuming is the same POST path under its current name.

The branching logic has to stay identical. `loadLiveFinishStats` posts an error when data is missing even on success. `loadLiveScroll`, `loadCheckForbid`, `loadLiveForbid` and `loadLiveRoomExtraDatas` silently return in that case. The follow and unfollow loaders only require `getData()` to be non-null. I'm keeping `rsp.errorMsg` as the error text. `DelFeedMsgDotViewModel` now reads `errorMessage`, though, and `CallCommentDialog` is moving to `getResultEntity()`, so I need to check which accessors `JsonResponser` really exposes before assuming this compiles. The explicit `(LiveForbidReqBean)` casts in `loadLiveForbid` stay, just wrapped around `getData()`.

Beyond this class, `buildReceiptObservable` and `buildFollowObservable` are public static and probably called from elsewhere. Their return types don't change, so callers only need updating if they use the old operator names themselves. The static helper `requestLiveCert` used by `HomeTopView` should be checked for the same request signature. Other view models that use the `.b`/`.a` chains or `isSuccess` will need the same mapping.

A test should fake `HttpRequester` to emit three cases for each loader: a successful response with data, a successful response with null data, and a response with `success` false. It should also cover an emitted throwable. It then asserts which LiveData receives which value. In particular, the test should confirm that the null-data case posts an error only for live finish stats, that `nextCursor` updates from `data.next_cb` on a good scroll response, and that the throwable's message reaches the matching error LiveData through `doOnError`. It should also confirm that follow and unfollow now go through `post`.